The view-id tables in the popup screen binding classes register views under hard-coded integer resource ids instead of the module's named ids. If the resource ids are renumbered, the bindings silently look up the wrong views or none. These tables should refer to the ids by name, so they stay correct whenever resources change.

In the static block of VpkPopupScreenLayoutBindingW920dpImpl, sViewsWithIds maps five raw integers to slots 17 through 21. The comment there says those slots must match the casts in the private constructor, but nothing ties the integers to the views in the layout. These are generated-style resource values, so any change in resource ordering or in the module's resources can shift them. The lookup then breaks without a compile error. I will import ru.valvonex.screenvpkpopup.R and use R.id.accent_background, smart_layout, bullet1_icon, bullet2_icon and close_button_2. The slot numbers stay exactly as they are, so the constructor casts still line up.

The module's own R is the right source, rather than some app-wide R, because the ids belong to this layout's module. The base VpkPopupScreenLayoutBindingImpl has an identical table, so it needs the same edit to stay in step with this width variant. A test should inflate the w920dp layout and check that slots 17–21 resolve to non-null views of the expected types, closeButton2 in particular.